The callback classes name every server payload parameter `dailyServerSpecial`. That name is misleading: these are generic callbacks for any server response, not one particular feature's data. In the filter callback it is worse, because the same name is used both for the whole paginated result and for a single item pulled out of it. The parameter names should say what each value is, so readers and subclass authors are not confused. Behaviour must stay exactly the same.

In JiveNRestCallbackByFilter, `parseResult`, `interceptResponse` and `onResponseReady` each take the whole `NPagination<T>` under the name `dailyServerSpecial`. The first two call `getData().get(0)`, and the last passes the page up to super. The same name also appears on the anonymous callback's `parseResult(T)`, on `interceptFilterdResponse(T)` and on the abstract `parseItem(T)`, where it is a single element. I'll rename the page-level parameters, and the wrapped callback's `parseResult` input, to `serverResult`, which matches the base `JiveNRestCallback` methods they override or mirror. The per-element hooks `interceptFilterdResponse` and `parseItem` get `item`, which matches `parseItem(final T item)` in the paginated callback. I'm keeping the misspelled `interceptFilterdResponse` because subclasses override it by that name, and renaming it would be a separate and riskier job.

Java parameter names are not part of a method signature, so overrides and callers still compile. Each method body changes only the identifier it refers to. The same pass covers the base callback and the paginated callback, where I also tidy the locals `overrided` and `tmp`. No test should need new behaviour. The existing suite, or a simple compile, should show that `success` still routes through `interceptResponse` and `onResponseReady`. It should also show that an empty data list still throws from `get(0)` and ends up as a failure, which the comment in `parseResult` describes. I'll probably still grep subclasses for the old name in javadoc or comments that point at it.